The no-internet message and the GPS-disabled prompt in group creation set cancellation through the dialog builders' blanket `cancelable` flag. As a result, the GPS prompt also blocks the back key, so users cannot back out of it. Only outside taps should be controlled: the no-internet message closes on an outside tap, and the GPS prompt does not.

When there is no network, the connectivity check builds a BipDialogBuilder, sets `cancelable = true` and shows it. For the GPS prompt, the code builds the themed BipDialogBuilder of type Info, sets `cancelable = false` and stores the result in `provider.gpsDialog`. That flag probably covers both outside touches and the back key, so the GPS prompt also swallows back presses. I'll drop the builder flag and call `setCanceledOnTouchOutside` on the resulting dialog instead, which touches only the outside-tap behaviour and leaves the back key at the dialog's default.

For the connectivity case this depends on `show()` returning the dialog, which I still need to confirm. The GPS dialog is created once and reused, so applying the setting right after `build()` is enough. A test should check three things. An outside tap dismisses the no-internet dialog. An outside tap leaves the GPS dialog showing. Back now behaves however the dialog defaults, which I need to confirm is dismissible.